The four helper classes the activity uses while fetching track info are called Audio361872$16, $17, $18 and $19. The names say nothing about what each one does. A dollar sign in a top-level Java class name is also unusual and gets mixed up with nested-class naming in stack traces and tooling. They should have descriptive names, so that the fetch flow in Audio361872 reads clearly and stack traces point to something a reader recognises.

When Audio361872 loads track info, it builds one of four small helpers. A metadata LoadCallback is handed to MetadataFetchTask when isNewBadHtml(audioItem.uri) is true. An InfoCallback is used for the other branch. A Runnable is posted to uiHandler to open the editor with only title and description. A second Runnable is posted when there is no pending track, and it closes dialog 3 with a long toast. All four are top-level classes in the package, with numbered, dollar-sign names. The Javadoc on handleTrackData also mentions the $16 name. Reading the code means opening each class to learn its role.

I'm giving each class a name that matches the job its own doc comment describes: Audio361872TrackListener, Audio361872TrackInfoCallback, Audio361872TrackRefreshTask and Audio361872TrackErrorTask. I'm keeping the Audio361872 prefix because the classes stay package-level and tied to this activity. I could turn them into nested or anonymous classes instead, but each one only holds the activity and, for three of them, the item through its constructor, so a rename with identical constructors changes nothing else. Each class file gets renamed to match, and the constructors get renamed with it.

In this file, the three constructions in the fetch method, the one in the no-pending-track branch, and the handleTrackData comment all need the new names. Something else may still refer to the old names, such as ProGuard rules, reflection or other callers, and that still needs a look. Behaviour is meant to be identical, so the test is that the project compiles. After that, both callback paths and both posted runnables should show the same dialogs and toasts as before.